Across the camera screen, its tests and the shared library's activities, classes are written out by their full package path inside method bodies and `extends` clauses, for example `util.CollectionUtils.hide(...)`, `cameracore.LensSelector.FRONT` and `extends host.HostActivity`. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which imports what it uses. Each file should import the classes it references and refer to them by their simple names. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the camera screen, MainActivity extends `host.HostActivity` by its full path. `bindChoices` calls `util.CollectionUtils.hide` and `show` when it toggles the choice rows. `pickResolution` compares the lens against `cameracore.LensSelector.FRONT` and casts candidate sizes to `model.Resolution` or `models.ResolutionPreset` to build the labels. None of this is wrong, but the qualified names make these lines long and hard to read, most of all the label expression in `pickResolution`. I want to add imports for HostActivity, LensSelector, Resolution, ResolutionPreset and CollectionUtils, and then use the short names. The logic stays untouched. The resolution index still comes from `settings.resolutionIndex` and is clamped to `labels.length - 1`. The video labels keep their "width x height" form.

I could import whole packages with wildcards. I'd rather use explicit single-type imports, because they match the existing import block and don't risk pulling in clashing simple names. The one thing to watch is a collision: `model.Resolution` and `models.ResolutionPreset` come from different packages but have different simple names, so both can be imported. Before importing each name I still need to confirm that nothing else in the file or its package already uses it. I'm leaving the inline `java.util.List`, `java.util.function.IntSupplier`/`IntConsumer` and `android.app.AlertDialog.Builder` references as they are, so this change stays focused on the project's own types.

The same cleanup applies to the other files. DonationActivity, LicenseActivity, StorageActivity, AboutActivity and FAQActivity extend HostActivity, and HostActivity itself extends BaseActivity. AboutActivity and HostActivity also call ContextHelpers, and FAQActivity uses the lazy-list classes and FaqItem. The tests get the same treatment for TabState, ResolutionPreset, LensSelector, CameraSession, PublicCameraState and MutableLiveData. No new test is needed, because the current Robolectric tests of picking a resolution, video quality, and releasing the session already cover the changed lines, and they only need to compile and pass unchanged.